The playback activity, along with the live and video player screens and the danmaku widget, holds its danmaku configuration in a field typed with the unclear name f20.d_2. It builds that object with a(), and when a danmaku is added it reaches the factory through a field called z. That makes the code hard to read and maintain. These spots should use the library's named danmaku context type and members, with unchanged behaviour.

Today PlaybackGenseeActivity declares danmakuContext as f20.d_2. It creates the context with f20.d_2.a() just before passing it to danmakuView.v together with parserFactory. In addDanmaku it calls danmakuContext.z.createDanmaku(1). None of these names says what it is. The master.flame.danmaku package already provides DanmakuContext with create() and mDanmakuFactory, so I'll import that class, retype the field, build the context with DanmakuContext.create(), and reach the factory through mDanmakuFactory. I could keep d_2 and only add comments, but that leaves two names for the same concept across the codebase, so I'm switching to the library type instead.

The same pattern sits in LiveGenseeActivity.sendDanmaku, in BSYPlayerVideoActivity's mDanmaKuContext, and in SYDanmakuView. In the widget, d_2.a().k(...) probably maps to DanmakuContext.create().setCacheStuffer(...). All of these have to move together, since any leftover f20.d_2 reference would mix the two types. I still need to check that danmakuView.v accepts a DanmakuContext. The null check after createDanmaku(1) stays, so a factory that returns null still adds nothing. A test should pin down two things: that addDanmaku still produces a danmaku item from the context's factory, and that the view starts with the newly created context.